The MQTT client manager cannot be built or trusted in its current state. Its message, delivery and connect callbacks and its connection and offline-buffer settings use short, unclear names that do not match the Paho MQTT library it imports. As a result, incoming messages, delivery confirmations and connect results may never reach our listeners. Updating a user's nickname or avatar also goes through an unclear helper rather than the shared chat-member store that the message list reads from. The manager should use the library's real API with the same settings, and profile changes should reach the open chat.

The manager builds an MqttAndroidClient with a persistence object of type vh.a. It registers an MqttCallbackExtended whose overrides are named a(String, MqttMessage) and b(IMqttDeliveryToken). It then connects with options set through calls named t, v, z, u and C, and passes a connect listener typed ph.c with methods a and b. On success, that listener fills a ph.b buffer object through e, f, h and g. The meaning of these names is unclear. The file imports the Paho types MqttCallbackExtended and MqttConnectOptions, but Paho declares messageArrived and deliveryComplete, not a and b. So the @Override annotations probably fail, or at best the callbacks are never the ones the library calls. That is the core problem: the message path to our MessageListener list depends on those callbacks firing.

The fix is to write everything against the library's own API. I will use MemoryPersistence for the client and rename the callback methods to messageArrived and deliveryComplete, keeping their bodies as they are. The connect listener becomes an IMqttActionListener with onSuccess and onFailure, and the buffer settings move to a DisconnectedBufferOptions. The options keep the same values in the same order. Automatic reconnect stays true, connection timeout 20, keep-alive 10, clean session false, and MQTT version 4. The buffer stays enabled with size 100, with persistence of the buffer off and deleting the oldest messages off. I am mapping each call by its argument and position, not inventing new behaviour. A reviewer should still check that this mapping reads correctly, since a swapped pair such as timeout and keep-alive would go unnoticed at compile time.

I am not wrapping Paho in an interface of our own. The code already imports Paho types directly, so a wrapper would add indirection for no gain. I am also switching persistence to in-memory rather than a file-backed store. This is the plain Paho equivalent with no extra setup, and clean session is off, so the broker keeps our subscriptions anyway. The session state itself is lost on process death, which I take as acceptable here.

updateUserInfo copies the nickname and avatar onto this.user and then has to push them to the member store. I will route that through MessageStore.getInstance().getUser(id).update(this.user). getUser creates an empty record when the id has not been seen, so this never returns null. update only overwrites the name and avatar, not the mark that record() uses to order history. As a result, a later, newer message can still replace the profile, and older history replayed afterwards will not roll it back unless the id had no recorded mark yet, since a record made by getUser starts at mark 0. I need to add the store import alongside the Paho imports.

The public subscribe method now takes an IMqttActionListener instead of ph.c. Every caller that passes a listener must change its type and rename its a and b overrides to onSuccess and onFailure. The rest of the MqttCallbackExtended in the constructor, around connectionLost and connectComplete, also needs a look so its overrides use the library's names.

A test should check several things. Arriving messages and delivery completions should reach every registered MessageListener. The connect options should carry reconnect true, timeout 20, keep-alive 10, clean session false and version 4. After a successful connect, the buffer options should be enabled, with size 100, no persistence and no deletion of the oldest messages. Finally, updateUserInfo should leave MessageStore holding the new name and avatar for that id, even when the id was never recorded before.